The gate's ball-collision check uses bare numbers for the ball's sampling height and the panel's depth bound. If the ball size or panel dimensions change, the gate would silently disagree with the rest of the game. It should follow the real ball radius and panel size, matching the other obstacles.

Right now the gate's collision query samples the ball 0.1 blocks above the given y, which the comment equates to 1.6 pixels, the ball radius. It then rejects early when the local depth exceeds 1.0 plus the reach (0.6 + 1.0), or the local width exceeds PANEL_HALF_WIDTH plus the reach. The width bound already uses a named constant, but the depth bound hard-codes 1.0. That is probably the panel's half-thickness in pixels. The 0.1 offset duplicates the ball radius. I'm changing the windmill and sweeper the same way, so the obvious fix is to sample at GolfBallEntity.BALL_RADIUS and bound depth by PANEL_HALF_THICK, mirroring the width term.

I need to confirm that BALL_RADIUS really is 0.1 blocks and PANEL_HALF_THICK really is 1.0 px. If so, behaviour shouldn't shift at all. If either differs, the reject window moves, and the narrow-phase panel test probably needs a look too. A test should place the ball just inside and just outside the depth and width edges of the broad reject. It should show the same hit or miss as before, and also check that the sampling height still lines up with the panel lift at a known time, such as speed 1 at time 45.